The home navigation screen no longer builds against the rest of the app. Its view-binding field names, the premium-status property it reads from SplashActivity, and the native-ad callback signature have all changed elsewhere, and this screen still uses the old ones.

There is also a behaviour problem. When a gated feature button reaches the interstitial threshold but no interstitial has loaded, the tap does nothing and the user stays on the home screen. The screen should compile again. With no ad available, a gated tap should open the feature straight away.

HomeNavigationActivity still refers to binding properties such as navMenu, crownAnimView, removeAdPremiumCard, waRecoveryButton, cleanerButton and blankButton. The generated binding now exposes idNavMenu, animViewCrown, removeadpremium, and a set of names ending in Btn (waRecoveryBtn, waStatusBtn, wabRecoveryBtn, imgRecoveryBtn, videoRecoveryBtn, wabStatusBtn, textWatcherBtn, cleanerBtn, blankBtn). The screen also reads SplashActivity.premium2, while the flag it should check is isPremium. Finally, it overrides NativeAdHelper.AdCallback.onAdLoaded with a nullable NativeAd, but the callback now delivers a non-null ad. LanguageActivity is moving to the same non-null signature, so the override has to match or it will not override anything. These are mechanical renames. I keep every visibility rule and every branch exactly as it is: chatFlag still swaps the native slot for the remove-ads card, and premium users still lose both ad slots and the card.

The real defect is in showInterstitialThen. It calls interstitialAd?.show(this) and then assigns the full-screen callback, and openScreen runs only from that callback, on dismissal or on a failed show. When interstitialAd is null, the safe call does nothing and no callback ever fires. Meanwhile the caller has already reset Defaults.counter to 0, so the tap is lost and the user sees nothing happen. This is a realistic case: the ad is loaded only for non-premium users when none is cached, and loading can simply fail. The buttons that skip the premium check, such as wabRecoveryBtn, wabStatusBtn and blankBtn, can reach this path for premium users too, and those users never have an ad loaded.

I could add a null check at each call site. There are around eight buttons, though, and they all funnel through showInterstitialThen, so a single early return there covers all of them: if interstitialAd is null, call openScreen(screen) and stop. That also keeps the existing contract for the loaded case intact. The callback is still assigned straight after show() on the main thread, and splashAdEnabled handling is untouched because the early return never reaches it. I am updating the doc comment so it no longer claims the screen opens only from the ad callbacks.

On the findViewById calls in bindViews and on permissions_btn in the permission dialog, I am adding !!. The fields they feed are probably non-null, and a missing id should fail right there at bind time, not later as a vague crash inside a click listener. Because the content view is set before bindViews, the lookups in bindViews should all resolve.

Edge cases follow from the order of operations. Each caller resets the counter to 0 after calling showInterstitialThen, and that still happens when no ad is present, so the next interstitial cadence starts fresh. A no-ad tap opens the screen exactly once, because the early return skips the callback entirely. If the ad reference is cleared inside the callback, that is unaffected. Other files still need to land alongside this: the SplashActivity statics, the renamed layout ids, and the AdCallback change from an abstract class to an interface, which PermissActivity is also adapting to.

For tests, the behaviour I want pinned is this. Put Defaults.counter at the threshold with interstitialAd null, tap a gated button, and assert the target screen opens and the counter is 0. With a loaded ad, assert the screen opens only after dismissal or a failed show, never before. A premium user tapping the crown should reach PurchasedActivity, and a non-premium user should reach PremiumActivity, which confirms the isPremium switch is wired correctly.